The toast helper in ThemeActivity uses unclear names: the parameter is `_tx` and the local is `Toast1`, which looks like a type name. Renaming them to plainly say what they hold makes the helper easier to read and matches naming cleanups elsewhere.

Right now `_Toast` takes a String called `_tx`. It inflates the toast layout and builds a `Toast` stored in a local named `Toast1`. It sets `textview1` to the text, styles it with `Akram.gd4` using `col` and `cornerRadius`, then sets a short duration and the custom view and shows it. The names are the only problem. `_tx` hides that it is the message shown, and `Toast1`, being capitalised and numbered, reads like a class next to `Toast.LENGTH_SHORT`. I'm renaming the parameter to `_message` and the local to `toast`. That matches `_message` as used in FavoriteActivity's `_dialog`, and the other renames there and in FontActivity.

I'm keeping the method name `_Toast` itself, since callers elsewhere probably use it. Changing it would mean touching every call site for little gain. Behaviour has to stay identical. Inflation, styling, duration and show order are untouched. The lowercase local `toast` doesn't clash with the `Toast` class, because `Toast.LENGTH_SHORT` still resolves as a type reference. A compile check is enough to pin this down; nothing here changes runtime output.